In the spell group buy section, a zone whose contents list is empty leaves the goods list showing the previous zone's items and highlight/selected flags. An empty zone should clear the list and apply its flags, so users don't see stale goods.

Right now the bind method in SpellGroupBuyAdapter returns early when the zone is null, when zone.contents is null, or when zone.contents.size() is 0. Any update of the goods list adapter, which is set on buyHolder.goodsList just above, sits after that guard. So when setZone hands over a zone with an empty contents list, the early return keeps the sub-adapter holding the previous zone's items and flags. The flags stored by setZone also stay stuck until some later zone has items. An empty list is a valid state and should reach the sub-adapter.

I plan to drop the size check and keep only the null guards. A null zone or null contents has nothing meaningful to push, so those keep returning early, and I'll reword the comment there and the setZone doc to match. Special-casing empty lists with an explicit clear would work too, but passing the empty list through the existing update path is simpler. I still need to check that the update code after the guard handles an empty list without indexing into it. A test should bind a zone with items, then bind one with an empty list, and assert the goods list ends up empty with the new highlighted and selected flags.